The course API is still referenced as CourseService2 throughout the presenters and their Dagger factories. The "2" suffix is a leftover that no longer means anything: there is a single course API, and it should be called CourseService everywhere. The goal is to retire the old name so the verification, course, course import, comments and course detail presenters all take the one CourseService. Injection should keep working exactly as it does today, with no change in behaviour.

VerificationPresenter_Factory currently imports com.jalvelix.android.model.api.CourseService2 and holds a Provider<CourseService2> named courseService. It also has an AccountService provider and a lifecycle provider. The constructor and the static create method take these same provider types. get() passes courseService.get() into the VerificationPresenter constructor. Nothing here depends on CourseService2 except its type, so the fix is a type rename: the import, the field, the constructor parameter and the create signature all become CourseService. Field names, parameter order, the asserts and the get() body stay the same.

A typealias or a subclass shim would let me skip touching every factory. Java has no aliases, though, and a subclass would keep two names for one API, which is the confusion I'm trying to end. So I'd rather rename every use in one pass. These factories are hand-kept rather than regenerated, so each one needs editing directly. That covers CourseImportPresenter_Factory, CoursePresenter_Factory, CommentsPresenter_Factory (whose field is called repositoryProvider), CourseCommentPresenterFactory, and CourseDetailPresenter's @Inject constructor. The VerificationPresenter constructor and any module that binds or provides the service probably need the same rename, and I still need to check those.

The compiler is the main safety net: any leftover CourseService2 reference will fail to build. I also need to make sure nothing else in the project still uses the name CourseService for a different type. After the rename, a test should build the Dagger graph and inject VerificationPresenter and CourseDetailPresenter. It should pin down that both receive the same CourseService instance that the module provides.